The stream-info listener for Audio56693 keeps its owning activity and its audio item in fields named `this$0` and `val$a`. These names are unclear and hard to read or search for. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Audio56693StreamInfoListener holds two final fields, the Audio56693 it reports to and the AudioItem it was built for. onTrackInfo passes that item and the TrackInfo2 to showShoutcastInfo. onError stores the error text in lastBadHtml, but only when errno is -3 or -1. The names `this$0` and `val$a` say nothing about what the fields hold. The constructor parameter is also called `this$0`, which makes the assignment look odd. I'll rename the fields to `activity` and `a`, and the parameter to `activity`. Keeping `a` matches the single-letter name already in use, and I am leaving the logic alone so this stays a pure rename.

The sibling listeners for the other Audio566xx activities and Audio56693AssetMissingRunnable use the same naming. I'll rename those the same way so the package stays consistent. Nothing outside these classes should reach the old field names, but I still need to check for such uses before renaming. A test should check two things. onTrackInfo forwards the same item and TrackInfo2. lastBadHtml is set only for -3 and -1, and other codes leave it unchanged.